The account flow tests check that the sign-in, registration and account-recovery pages work, but they do not check how those pages are laid out.

Some gaps:
- A sign-in attempt with the agreement unticked should raise a dialog that names 《用户协议》 and puts a 确认 button under the message. Tapping 确认 should dismiss it. Nothing covers this today.
- 获取验证码 should stand on the same line as the code field, just after it, both on the register tab and on the recovery's new-phone step.
- That recovery step should order its fields as phone, then code, then passwords.

Without these checks, a layout regression that confuses users could go unnoticed.

The account tests drive the real screens through start.StartHost: they find views by id name, tap them, and follow the next activity. They prove the flows end where they should, but they say nothing about where things sit. A layout edit could move 获取验证码 below its field, reorder the recovery step, or put the agreement dialog's button somewhere odd, and every test would still pass. The sibling real-name tests are getting similar placement checks, so these account tests should gain them too.

The dialog case needs a test of its own. On the sign-in page, reached through the existing signInPage helper, I fill etPhone and etPassword and tap btn_login without ticking the agreement. I then look up tv_content through host.find on the login activity and expect its text to contain 《用户协议》. I check that tv_confirm's top is at or below the bottom of the message. After host.picture, I tap tv_confirm and expect StartHost.showingDialogs() to be empty. I am assuming host.find reaches views inside a dialog shown over that activity; that still needs a look in StartHost. If it does not reach them, the lookup will fail loudly rather than pass silently.

For positions I want two small static helpers, and they must compare screen coordinates. The views live under different parents, so getTop and getLeft would mislead. The first helper, after(a, b), needs three things to hold:
- b's left edge is at or past a's right edge;
- the top of b is above a's bottom;
- the top of a is above b's bottom.

In other words, the two views overlap vertically and b starts to the right of a, which is what "beside it, on its line" means. Requiring equal tops would be too strict, since a button and an EditText rarely share exact bounds. The second helper, y(v), returns the on-screen top.

On the register tab I assert that bt_get_sms stands after et_sms. I do this before tapping, so a failure points at the layout rather than at the flow. The doc comment should say "code with 获取验证码 beside it" instead of listing the button as its own step.

On ARecallSecond I chain three conditions into one assertion:
- et_recall_new_phone is above et_recall_sms2;
- bt_recall_sms2 is after et_recall_sms2;
- bt_recall_sms2 is above et_recall_password.

This pins the phone-first order the task describes. I make the checks before entering text, since typing could change field heights.

These are Robolectric tests in NATIVE graphics mode at a fixed 360×760dp qualifier, so layout really runs and the coordinates mean something. The tests must not rely on pixel values, only on relative order. That keeps them robust across small changes to dimensions while still catching a field moved to the wrong row.